The batch run in BatchManager.execute lists the input folder to collect the .png images, but it never closes the directory stream it opens. Each run leaks a directory handle. The folder listing should be released once the images are collected, and the selection should stay the same.

Right now execute calls Files.list on parameters.getInputFolder() and passes the resulting Stream straight into List.ofAll, then filters on paths ending in ".png". Files.list returns a stream backed by an open directory handle, and its documentation says it must be closed. Here nothing closes it. List.ofAll consumes the stream, but consuming it doesn't release the handle. Repeated batch runs in one process, or any long-lived caller, could accumulate open handles until the system runs out.

I'll open the listing in a try-with-resources on a Stream<Path>. I'll build the vavr List from it inside the block, and I'll declare images before the block so the rest of the method keeps using it unchanged. Collecting fully inside the block matters. It's probably safe because vavr's List is eager, unlike a lazy view that would read the stream after it's closed. The .png filter and the IOException propagation stay as they are.